Clean up the naming in the DoroidKun boss and the two Taikyuu bosses. The field that counts short-range volleys is named attackedCount1, and the DoroidKun constructor takes x1 and y1. The trailing "1" suggests a second counter or coordinate that does not exist, which misleads anyone reading the attack-timing logic. In DoroidKun, one pad calculation also multiplies by a meaningless `* 1`. The wanted outcome is plain names that match what the values are, and the same counter name across all three boss classes. Behaviour must stay exactly as it is.

In DoroidKun, the constructor takes x1 and y1 and assigns them to this.x and this.y. The javadoc matches those names. A private int attackedCount1 starts at zero in the constructor. shortRangeAttack reads it to set pad as (attackedCount1 % 3) * 10 and increments it after adding the nine apples. TaikyuuBoss and TaikyuuBoss_Normal declare the same counter. They reset it to zero in every active time window except the short-range ones, where TaikyuuBoss uses it to cap volleys, with attackedCount1 < 3 in 67000–73500. Nothing in any of these classes has a companion "0" or "2" field, so the suffix carries no meaning and only makes readers look for a sibling.

I will rename the field to attackedCount in all three classes and rename the constructor parameters to x and y. The constructor already assigns through this., so the new parameter names shadow the fields without any ambiguity, and the javadoc @param tags get updated to match. I am not going to pull the counter into a shared base, even though the duplication suggests it. The classes implement Boss as an interface, and this task is only about naming. In the lineAttack-style row, (bossFrame/d) % oneSizeX * 1 evaluates left to right as ((bossFrame/d) % oneSizeX) * 1, so dropping the `* 1` gives the same value. The comment's worked example (d = 2, bossFrame 50, 32-pixel tile, pad = 25) still holds.

Every read, write, reset and increment must be renamed. The comments in TaikyuuBoss and TaikyuuBoss_Normal that name the counter need updating too, or they will point at a field that no longer exists. The compiler will catch any code reference I miss, but it will not catch comments, so I will search for the old name across the project. Existing behaviour is the test. Repeated shortRangeAttack calls should still cycle pad through 0, 10, 20. TaikyuuBoss should still fire at most three volleys in its 67000–73500 window. The row offset should match its previous values for a few bossFrame values.